String-building helpers are spread across unrelated utility classes, among them RxUtils, HashUtil and assorted TemplateBuilder copies in different packages. The SQL date adapter borrows a message builder from common.RxUtils. Callers should use one shared helper for concatenation so the code reads consistently and stops depending on odd utility classes.

In the SQL date adapter's parse failure path, the code builds the exception message with RxUtils.startMessage from common. It passes "Failed parsing '", the value, and "' as SQL Date; at path ". It then appends reader.getPath(true) and throws a JsonSyntaxException with the ParseException as the cause. The only reason this class depends on a reactive utility class is this one string join, which makes it a strange dependency. The time adapter does the same with the same RxUtils.startMessage, and several other callers do the same with their own copies of the helper.

I am switching this adapter to the shared text helper's builderOf, which appends each part to a fresh StringBuilder. That should give the same message, though I still need to confirm that RxUtils.startMessage appends the parts in the same way. I am also dropping the RxUtils import. The SQL time adapter needs the same edit. If anything checks message text, it should pin down the exact message for an unparseable date, including the path, and check that the cause is kept.